The confirm button on the position order edit screen does not track pending edits correctly. If I tick the trailing stop, pick a new stop loss, then untick the trailing stop, confirm turns off even though the stop loss still differs from the order. The reverse also happens: when a stop value goes back to match the order, confirm turns off even if a checkbox still differs. Separately, ticking stay-night before the fee settings have loaded crashes the screen. Confirm should stay on while any change is pending, and stay-night should be usable before the fee data arrives.

Confirm is decided in three places, and each one looks at only part of the state. The stay-night listener enables confirm when its own state or the trailing-stop box differs from the order, and otherwise disables it outright. The trailing-stop listener does the same with the roles swapped. The method that refreshes the stop-loss and stop-profit texts has a comment saying it ignores the checkboxes: it disables confirm whenever isSetStopLoss and isSetStopProfit both hold. Those flags probably mean "matches the order". So whichever place runs last decides, and it can disable confirm while a change it does not look at is still pending.

I want every path to consider all four things: the two checkboxes and the two stop values. In the checkbox listeners, the final else should report whether the stops changed rather than hard-coding false. For that I'll add a small helper, isStopChanged. It returns true only when neither stop item is empty and at least one of getStopLossValue or getStopProfitValue differs from the order's getStopLossRate or getStopProfitRate. Requiring both items to be non-empty keeps a half-filled editor from counting as a change, which I think matches how the stop method treats unset values. In the stop method, I'll extend the disabling condition so it also requires both checkboxes to equal positionOrder.isDeferOrder() and isTrailStopOrder(). I'd rather not fold all of this into one shared "recompute confirm" routine. The stop method already has its own flags, and keeping the three call sites in their current shape is the smaller, more reviewable step.

The crash comes from the stay-night listener reading feeConfig.isSupportDefer() with no guard. The fee table loads asynchronously, so a fast tap finds it null. I'll add a null check to the refusal condition. While the config is unknown, the tick is accepted and falls into the normal branch, which shows the earnest layout and fee text and re-evaluates confirm. The alternative is to refuse the tick until data arrives, but that would block the user for no clear reason. The server presumably still validates deferral on submit, though I should check that. The existing setChecked(false) re-entry path is unchanged, since it only runs when feeConfig is present.

In the success callback of the edit request, getActivity().finish() can probably fail if the fragment is detached by the time the response lands. I'll switch it to the `activity` reference already in scope there, but I still need to check where that reference is set and whether it can be null at that point.

Tests should pin down both behaviours through the real screen. First, open the crude position's editor, tick the trailing stop and open the stop-loss options, and confirm should be enabled. Then pick a different stop loss and untick the trailing stop, and confirm must still be enabled. Second, hold the fake server so that nothing, including the fee table, has answered, then tick stay-night. It should not crash and should end up checked.